The web app host tests only check that the IGW controller answers in XML and that the PM servlet handles a login request. Nothing checks the pages a user actually sees. The BAP admin pages (activity details, action log, service requests for an activity, and changing an action's status) can break without any test noticing. So can the wireless UI logon and the isupport logoff. I want tests that run these worker beans through the controller servlet and confirm that each page shows what its bean read. They should also confirm that a logon opens a session that a later logoff ends.

Today the test class has one helper that opens a URL against the running host and reads the whole body as UTF-8. The existing tests call it directly. The controller servlet takes a WorkerBean parameter naming a bean class. Some beans also expect their input Cdos in a CdoManager parameter, as XML. Building that query by hand in every test would be noisy and easy to get wrong with encoding. So I'll add a small helper inside the test class. It prefixes the com.dalvatec package, appends any extra parameters, and wraps and URL-encodes the Cdo XML in a CdoManager element only when one is given.

What I actually want to pin down is that the rendered page reflects the load bean's data. I could test each bean alone, but that would not prove the page gets the data. On the bean side, WorkerBeanImpl gains a getter for its load bean, which the next page is meant to show. Whatever forwards the bean's results to the JSP probably needs that, and I still need to look at how the controller uses it. Testing end to end through the servlet covers the bean, the forwarding and the JSP in one pass. Every assertion except the two on logoff.jsp passes the page body as its message, so a failure shows what was rendered.

For the admin pages I'll use activity objid 268435457, which probably has no actions, log entries or service requests in the test data. So the checks are the headings "Activity 268435457" and "Action log" plus the three empty-list texts: "No actions found.", "No log entries found." and "No service requests found." The action log bean reads its objid from a logParametersCdo rather than a request parameter, so it goes through the CdoManager path.

The status change is the most interesting edge case. The request is a reset, change_type 4, of an action with status code 2, which I take to be the submit queue. That should change nothing. The page should still say "Action status changed successfully." and offer EDIT_ACTION=savecontinue, so the test fixes that message and the link.

Logon and logoff need a session that survives between requests. Plain URL.openStream keeps no cookies, so I'll install a default CookieManager for that test only. I'll clear it in a finally block so other tests in the class are not affected. The test logs on as sa through IgwLogonWB and expects "Logged in as sa" on the desktop. It then calls isupport/logoff.jsp twice. The first call should say "User sa is logged off." The second should say "No session was logged in." The second call proves the session really ended rather than the page just printing a fixed message.